The title bars in our activities set white using the raw hex literal 0xFFFFFFFF. A few places already use the named white colour, so the codebase is inconsistent and the literal is harder to read. Make the password-change screen and its sibling screens express white the same readable way, with no visual change.

In UpDataPwdActivity the title bar setup passes 0xFFFFFFFF to setActionTextColor, setTitleColor and setLeftTextColor. That int is opaque white, so the screen renders correctly, but a reader has to decode the literal. Nearby screens such as ChangepwdActivity and DifficultSubjectActivity already call setTitleColor(Color.WHITE) while keeping the literal for setActionTextColor, so the style is mixed even within a single method. I'll use Color.WHITE for all three calls, which needs an import of android.graphics.Color here. Color.WHITE is the same int value, so nothing changes at runtime. Pulling this into a shared helper for title bar setup might be tempting, but that is a larger refactor than a consistency fix needs.

The same substitution belongs in YcntListActivity, ZjActivity and ZjFourActivity. It also belongs in the remaining setActionTextColor calls and in MinePopup's ColorDrawable background. Each file gets the Color import where it lacks one. Other files probably carry the literal too and still need a look. No behavioural test is needed beyond checking that everything compiles and the title bars still look white.